The world-map elements test checks the packed coordinate that SoundEffect.calcDistance pushes, but its input only needs to move x down by 2 and leaves y untouched. It would still pass if the result were truncated instead of snapped to the nearest value. The test should catch that mistake.

Right now the test puts 7 and a packed coordinate, 3212 << 14 | 3150, on the int stack and expects 3210 << 14 | 3150 back. Every expected component is a multiple of 10. The input 3212 goes down to 3210, and 3150 is already a multiple of 10. Rounding down and rounding to the nearest multiple give the same answer for both. So a regression that turned round-to-nearest into truncation, or that left the y component alone, would probably go unnoticed. That loose expectation is the gap.

I'll change the input to 3218 << 14 | 3158 and expect 3220 << 14 | 3160. Both components are now 2 below a multiple of 10, so truncation would give 3210 and 3150 and the test would fail. Both components also have to move, so a fix to x alone won't pass either. The rest of the setup stays as is: the target actor's worldX check, the stack size, and the pushWidgetInfo assertion that follows. I keep the 14-bit packing so x and y are still checked separately. It's worth checking that the computation in calcDistance really is meant to round to the nearest multiple, because this expectation now depends on that.